Deleting a production image or video can crash. This happens when a MediaStore row has a null DATA column. It can also leave the query cursor open if something throws while the rows are being scanned. Deleting should skip entries with no path instead of crashing, and the cursor should always be released, in both the image branch and the video branch of DeleteFileTask.

In both the image and video branches, DeleteFileTask queries MediaStore and walks the cursor looking for the row whose DATA matches the path of ShowProductionImageActivity.getCurrentFile. When it finds it, it deletes that row by id. The comparison is written as data.equals(...). DATA can be null for some MediaStore rows, and then this throws a NullPointerException. cursor.close() runs only after the loop ends normally. So that exception, or one from getColumnIndexOrThrow or the delete call, leaks the cursor. I'll swap the comparison so the current file's path is the receiver and data is the argument. String.equals(null) just returns false, so rows without a path are skipped and matching is otherwise unchanged.

I'll also wrap the loop in try/finally so close() runs on every exit, including the break after a match. I could null-check data, but flipping the receiver does the same job with less code. try-with-resources would be cleaner, but it depends on the project's language level and the Cursor type, so try/finally is the safe choice here. The change stays confined to these two loops. One thing it doesn't cover: if getCurrentFile returns null, the call will still throw, but now the cursor is closed first. A test should pin down three cases: a cursor holding a null-DATA row followed by the matching row deletes the match; the cursor is closed after a match; and it is closed when the loop throws.